In the date and time string helpers of the database base class, the local holding the parsed value is named `oracle`, which says nothing about what it holds. That misleads anyone reading the code. Give it a clear name without changing how either helper behaves.

`strToDate` and `strToTime` each build a `SimpleDateFormat` ("yyyy-MM-dd" or "HH:mm:ss") and parse the input into a `java.util.Date` local called `oracle`. If parsing throws, the local is set to null and the stack trace is printed. Either way, the method then calls `getTime()` on the local to build a `java.sql.Date` or `java.sql.Time`, which throws a `NullPointerException` when the local is null. The name suggests something Oracle-specific, but the value is just the parsed date. I'm renaming it to `parsed` in both methods. Touching nothing else keeps this a pure readability fix. This fits the wider cleanup of opaque locals such as `blag`, `ckj`, `mstyle` and the misnamed `maxnum`.

The null-after-failure handling stays exactly as it is. Changing it would alter behaviour and deserves its own look, not a rename. Since the locals are method-scoped, no callers or subclasses need edits. A test should pin that a valid "yyyy-MM-dd" string and a valid "HH:mm:ss" string produce the same `java.sql.Date` and `java.sql.Time` values as before.